The text input screen still uses the old layout helper vocabulary and the old controller callback name. A new layout builder module is replacing that vocabulary across the client views, and the controllers now expose onBackPressed instead of onBackClicked. Strings are now read by calling them, not as properties. This screen has to move to the new building blocks and names so it compiles alongside the other migrated views. Its look and behaviour must stay the same: header with back, a six-line form field that submits on Done, a save button, and a cancel button.

Right now TextInputView sets up its root with initRelativeLayout. It adds a header with a trailing lambda calling controller.onBackClicked. The inner relativeLayout uses placeBelow, assigns horizontalConstant as a property, and builds the field with the settingsFormField helper. That helper takes label, keyboardType, numberOfLines = 6 and a submit lambda. Save and cancel read Strings.save and Strings.cancel as properties. textButton takes its click lambda first. The shared layout module is being rewritten: createRelativeLayout now runs its init on a LayoutView wrapper. Its children are added through a generic add(child, init), and helpers such as settingsFormField, initRelativeLayout and placeBelow go away. So this file stops compiling unless I move it over. SongView and the others are being ported the same way.

The port follows the SongView pattern. applyRootStyle replaces initRelativeLayout. addHeader gets a named onBackPressed argument that points at controller.onBackPressed. below(header, 30) replaces placeBelow. setHorizontalConstant and fillWidth replace property writes and matchParentWidth. With no builder for the form field, I construct a SettingsFormField directly and wrap it in add(...) with alignParentTop(30) and fillWidth in the init block. That works because add already takes any View, so the generic add path beats writing a one-off wrapper. The constructor's parameters are inputLabel and onSubmitFn, not label and submit. It also needs an editorOptions value, and I pass EditorInfo.IME_ACTION_DONE so the keyboard shows Done and fires the submit. The old call passed numberOfLines = 6 and the new one does not. I need to check whether SettingsFormField still gives six lines by default, or whether the multi-line look changes.

The submit lambda refers to textField, the lateinit property being assigned by this very expression. That is fine only because the lambda runs later, on IME action, after assignment has finished. The button ordering comment still holds: save is anchored below textField, cancel below save, so creation order stays the same. textButton now takes the click handler last among the normal arguments, after the colour. I must keep it separate from the trailing init block that sets size, gravity and below(saveButton).

Other call sites of onBackClicked, the Strings accessors and the removed helpers need the same rename, probably in files I have not ported yet. A test should check three things. Pressing Done clears focus and calls submitClicked exactly once. Both the header back and cancel call controller.onBackPressed. The field's line count and the layout order of field, save and cancel match what they were before.